Tapping the button in the confirmation dialog on the profit application page that is meant to call the customer service hotline relies on the CALL_PHONE permission. Without it, starting the call fails. Users should instead reach their phone dialer with the hotline number already filled in, with no phone-call permission needed.

Today the dialog's rightBtDo in ProfitApplyPageActivity dismisses the tip dialog and starts an Intent.ACTION_CALL with a "tel:" URI built from appConfig's getCustomerServiceHotline(). As the existing comment says, ACTION_CALL dials at once and needs CALL_PHONE, and without it startActivity throws a SecurityException. One option is to request CALL_PHONE at runtime, but that adds a permission prompt and a denial path just to call a support line. Switching to ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and lets the user confirm before calling.

The same ACTION_CALL pattern exists in MainFristFragment, UserLoginCheckActivity, UserLoginActivity and GridMenuNewClickListener. I'll switch those too and update the comments to describe ACTION_DIAL. Afterwards the manifest's CALL_PHONE declaration probably needs a look to see whether anything still uses it. A test should check that tapping the dialog's right button fires an ACTION_DIAL intent carrying the hotline tel: URI, with CALL_PHONE not granted.